The paged goods list on the stock-query screen can show wrong results when requests overlap. A reply is merged into the list according to whatever refresh-or-load-more mode the screen is in when the reply arrives, not the mode of the request that produced it. So a late page can overwrite a fresh refresh, or a stale refresh can come back after a newer one. A reply should be applied the way its own request intended, and replies superseded by a newer refresh should be ignored. The sibling list screens need the same fix.

Right now the success callback handed to Xpost.post reads the field `state` when the reply comes in, and uses it to choose between adapter.setItems and adapter.addItems. That applies to both the non-empty and the empty branch, and the empty branch also picks the toast and the `start -= 10` rollback. `state` is shared and changes whenever the user pulls to refresh or scrolls to load more. A reply that arrives after the mode has flipped is therefore merged the wrong way. For example, a slow refresh reply that lands after a load-more started gets appended to the current list, or a slow load-more page gets treated as a refresh and wipes out what is there.

My plan is to capture `state` into a final local `reqState` before posting and use it throughout the callback. Capturing the mode alone is not enough, though. Two refreshes can still be in flight, and the older one can land last. So I keep a `loadSeq` counter, bump it only when a refresh is issued, capture it as `seq`, and drop any reply whose `seq` no longer matches. Load-more requests don't bump it, so pages issued after the current refresh still apply. A cancellation flag or tracking every request would be heavier than this screen needs.

One edge case: a dropped stale empty load-more reply no longer runs `start -= 10`. That still needs a look against how `start` is reset on refresh. The other list screens get the same treatment. A test should fire a refresh, then a second refresh, and let the first reply arrive last: the list must show the second result. It should also check that a load-more reply landing after the mode changes is still appended.